When a certificate's distribution point serves a properly signed CRL from a different CA, the CRL validator can still use it to decide that certificate's status. Only a CRL from the certificate's own issuer should count; otherwise the status should be unknown.

Today CRLValidator takes the URL from configuration or from the certificate's distribution points and passes it to Utilities.getCRL. If isCRLRecent reports CRLVALIDATOR_OK, it stores and uses the CRL once verifyCRL succeeds. Nothing compares the CRL's issuer with x509Cert.getIssuer(). So a CRL that verifies but belongs to another CA can speak for the certificate. I'll require the issuers to match before verifyCRL is even consulted, rather than leaning on verifyCRL, which doesn't express this rule. When there is no URL at all, getCRL is still called with null. I'll skip the fetch and leave crl null, so the status ends up unknown. I still need to check that isCRLRecent handles a null CRL without reaching the OK branch.

The test builds a certificate issued by ca whose distribution point serves an otherCA CRL signed with otherCA's key. It expects Validator.UNKNOWN. It also checks `good` with the same validator and expects UNKNOWN, which probably covers the case where no usable CRL is found. That one should be confirmed against how `good` is set up.